Our network observers fill in `SportsResponse` by calling setter methods: `setCode`, `setMsg` and `setData`. `SportsResponse` is now used with Kotlin property syntax, so these callers should assign `code`, `msg` and `data` directly. That keeps them compiling and idiomatic. Every observer should post exactly the same codes, messages and data to its LiveData as it does today.

In `OddsObserver`, `onSuccess` builds a `SportsResponse<Common.OddsSummaries>` and copies `response.code` and `response.msg` into it. Only when the code is 0 does it try to parse the payload. A parse exception leaves `data` null, and then `setData(data)` is called. `onError` maps exceptions to codes: `HttpException`/`ConnectException` give 404, `SocketTimeoutException` gives 600, `UnknownHostException` and `SSLHandshakeException` both give 601, and anything else gives 603. Each case passes `e.message` as the msg. All of this goes through explicit setter calls. The same pattern appears in `LeagueListObserver`, `CompetitionListObserver`, `FavoriteIdsObserver` and `StickersObserver`, and probably in more observers. So I'll switch all of them to property assignment together rather than keep Java-style setters around as wrappers.

The edit is mechanical, and I'll leave the branching and the code mapping exactly as they are. The edge case to check is nullability. `e.message` and the parsed data can both be null, so the `msg` and `data` properties need nullable types. The `code` type must also accept `response.code`. I still need to look at how `SportsResponse` declares these properties. A test should pin down that a non-zero code still produces null data with the server msg, that a payload failing to parse gives code 0 with null data, and that each exception type maps to the same numeric code.